In the video feed, a reused row can keep showing the previous note's danmaku input hint. This happens when the new note's widgets request fails, or when its lead has only a comment lead and an empty danmaku lead. Every note without its own danmaku lead should show the default "Send a danmaku" hint.

Right now the bind in VideoFeedItemController sets `bulletLead` only inside the `asyncWidgets` success callback. There it pushes either the note's `bulletCommentLead` or a fallback built from `matrix_danmaku_input_hint`. If the request errors, only `Logger.logError` runs, so a reused row keeps whatever lead the last note left on it. A lead that exists but has an empty `bulletLeadShort` (a note with only a comment lead) also gets pushed as is. That wipes the hint instead of falling back to the default.

My plan is to emit the default lead first, before asking the service, so every bind resets the input. Then in the success callback I emit the note's lead only when `bulletLeadShort` is not empty. I'm not putting a fallback in the error handler because that would leave the window before the response with the stale hint. The reset also happens if the service lookup returns null and the bind returns early.

The DanmakuTest case should scroll through rows that get reused. It should check that n4 and n7 show their own leads, and that n6 (comment lead only) and n10 (failing widgets) show "Send a danmaku". It should also assert that those rows really are the reused views.